Tidy up RootLayerRenderer. renderFrame copies its arguments and the render context into throwaway locals for no reason, and the size update casts int values through float and back. This makes the rendering path harder to read. It should be simplified, with behaviour kept identical.

In renderFrame, needRemoveUser is copied into needRemove, and thread is aliased as img just to reach renderEngine. Neither alias does anything. The null check already covers thread and thread.renderEngine, so I can test needRemoveUser directly before removeMessages(1001) and call postWithWhat on thread.renderEngine. The posted lambda keeps its early return while surfaceTexture, eglSurface or eglHelper is null. Later in the same class, width and height are set through (int)(float), which probably means w and h are already ints. Before I drop the casts I still need to confirm that the parameters are int and not float. If they are float, removing the casts would not compile, or it would change the truncation.

The change is purely structural, so the order of operations must stay the same. That means removing message 1001 before posting, and assigning the size after the double renderFrame post. For an int, the round trip through float can lose precision above 2^24. That is irrelevant for screen dimensions, but it means that dropping the cast is, strictly, the more correct choice. A test should check that renderFrame(true, …) still clears pending message 1001, and that the stored width and height equal the values passed in.